The body-model loader no longer builds against the model downloader's current listener API. The listener type it imports and subclasses is not what the downloader offers now; the downloader takes a `DownloadListener`, and the base helper's download hook has moved to it. The loader should compile again and download and verify the body model exactly as before.

The loader imports `ModelDownloader.ModelListener` and builds its forwarding listener with `object : ModelListener()`, calling a constructor. That only works if the listener is a class. The base helper's `startDownload` takes a `ModelDownloader.DownloadListener` and assigns it to `model.listener`, so I treat `DownloadListener` as the type to use. Since I call no constructor on it, I take it to be an interface. I could rename every reference in the file. Instead I import `DownloadListener` under the alias `ModelListener`, which leaves the rest of the file as it is. The object expression then implements the interface, so I drop the parentheses. I also make `startDownload(listener)` and `verifyModelFile(path)` take non-null types. Overrides have to match the base signatures exactly, and the base `startDownload` now declares `DownloadListener?`. So I still need to look at both base declarations, and the nullability of the override parameters has to agree with them.

Behaviour must not change. The listener is still cast to `BodyLoadListener?` and stored before the early return when `progress >= 0`, so a download already running reports to the newest caller. That cast only holds if `BodyLoadListener` is a subtype of the new listener type, which also needs a look.

A test should start a download, call `startDownload` again with a second listener while the first is running, and check that the callbacks reach the second listener only. A second test should check that `verifyModelFile` returns true only when both detector inits succeed.